Tests that need the stand-in server to serve slightly altered data each repeat the same five-step routine: stop the server, copy its data, edit a file, point the server at the copy, restart it. Collapse this into one shared helper so tests stay short and consistent.

Right now updateDialogShowsWhenTheAppDocumentAsksForANewerVersion stops the server itself. It calls AppRun.servedDataCopy, rewrites app.json so the android version reads 21800, sets stubserver.data to the copy, and restarts with StubServer.startAllWhenFree(8080). MediaJobsTest does the same dance for sections/podcasts.json. The only real difference between the two is the file and the string edit. I'll put a single AppRun.serveEdited(server, file, edit) beside servedDataCopy. It takes a UnaryOperator<String> and returns the new HttpServer, so each test shrinks to one assignment back into its server field.

Because callers no longer touch the copy directly, servedDataCopy can become private. With the inline file handling gone, the Path import here is unused and goes. Files is probably still used elsewhere in this test, so I'll check before dropping it. The order inside the helper matters: stop first, then copy and edit, set the property, then restart on 8080, which is exactly the current sequence. The existing update-dialog and podcast tests already pin the behaviour. They should pass unchanged, still seeing the edited data.